In the DAO store screen, two things misbehave. First, when loading the AI, NFT or pass product sections fails, the screen hides the hardware section and leaves the broken section visible and empty. Second, with the card payment type, the password dialog is reused across purchases but keeps paying for the first order. Entering a password for a later purchase charges the earlier order number. Each failure should hide its own section, and every payment should go to the order the user is actually paying for.

Three of the load callbacks have an onFail handler copied from the hardware loader. Each one calls hardwareShapeLayout.setVisibility(View.GONE) instead of hiding its own container. The AI one should hide aiShapeLayout, the NFT one nftShapeLayout, and the pass one passShapeLayout. A failure in one section should no longer touch the hardware section, which may have loaded fine. The payment bug is subtler. For payType 6, payDialog is built lazily once, and its ObjectCallback is attached inside the builder chain. That anonymous class captures the payType and orderNo from the first call. Later calls skip construction and only call show(), so requestRecharge keeps getting the stale orderNo.

I want to keep the single instance, because request code 1721 in onActivityResult writes a password into this same dialog object. Rebuilding it on every call would break that path. So the builder only constructs the instance, and setListener runs on every call before show(), binding the current order. This assumes setListener on CardPayDialog.Builder can be called again after construction and replaces the old listener; that still needs a check. A test should run two recharges with different order numbers through payType 6 and assert the second password submission calls requestRecharge with the second orderNo. Other tests should force each section's load to fail and assert that only that section's layout becomes GONE.